The message-overlay options that open another scene, such as the science option that opens the tech scene, call scene switching through a static helper that takes explicit default flags and a bitmask. This is hard to read and easy to get wrong. They should request the switch directly on the current scene, passing only the target scene and the follow-up callback.

Today ScienceOption starts the lab music, then calls BaseScene.switchScene$default on SceneHelper.currentScene(). It passes SceneType.TECH, a literal false, a callback that runs getTechScene().showTechs(), the mask 2, and a trailing null. The only things the call really means are the target and the callback. The false, 2 and null are noise that has to be copied by hand at every call site, and they tie this class to BaseScene. Sibling options such as ShipYard, Race, Governors, System and HistoryGraph repeat the same shape, so I'm cleaning them up together.

I'll call switchScene on the current scene with just SceneType.TECH and the callback, and drop the BaseScene import. The order stays the same: music plays before the switch is requested, showTechs stays deferred to the callback, and messageOverlay.hide() runs after the request. A test should check that opening science plays "lab_background", switches to TECH, calls showTechs only in the callback, and hides the overlay.